The room presenter and the message callback carry stray "2" suffixes: leaveRoom2, sendMessage2 and onError2. Nothing explains the numbering, and it makes call sites in the viewer activity and the fragments harder to read. The methods should carry their plain names, with behaviour unchanged.

In RoomActivityPresenter, leaveRoom2(boolean haveActivity) tells the socket layer the viewer is leaving. It then notifies the view and sends a 262 "离开了" message. sendMessage2 calls onExitClicked when userInfo or its uid is missing, and sends otherwise. The suffix is unclear and no sibling leaveRoom or sendMessage overload is visible in the presenter. So a plain rename is cleaner than keeping the numbered names alongside wrappers. This is a pure rename, and the bodies stay as they are. Before renaming I still need to check that no other leaveRoom(boolean) or sendMessage(String, String) exists in the presenter, because that would not compile.

Every caller has to move with it. The onExitClicked branch in the presenter calls leaveRoom2(true). ViewerLiveRoomActivity calls leaveRoom2(false) in onActivityStart, in the room-status branch and in onPlayEnd. SendMessageFragment.MessageCallback.onError2 becomes onError. Its implementations in BaseLiveRoomFragment and SendMessageFragmentTest change with it, along with the calls and doc comments in SendMessageFragment. That callback is invoked inside anonymous callbacks that have their own onError(int, String), so each call must go through messageCallback explicitly. The existing test that records "error " plus the message should keep passing under the new name.